The type that says which tools splitter screen (baby names, birth preferences) is being loaded is called AdRequestParams, which suggests ad request settings and misleads readers. It should carry a name that matches what it means, used the same way everywhere it appears.

Branch 8 of SuspendTaskLambda4 casts its argument to AdRequestParams. It then picks a remote config value by case. BabyNames reads babyNamesConfig from the AdConfigLoader repository, and BirthPreferences reads birthPreferencesConfig. Anything else goes to ErrorThrower.throwUnexpected(), and if that returns, the task yields null. The values are really tools splitter screen types, so I am renaming the type to ToolsSplitterType. The AdConfigSource interface, AdConfigLoader.load and parseRequest, and the ScreenInvoker click branches all switch over together. A typealias would keep the old name alive, so I am not using one.

This branch reads AdConfigLoader.repository directly, so that property can no longer be private. I am making it a public val. The cast and both case labels here must use the new type, and any other places that still name AdRequestParams probably need a look. A test should check that branch 8 returns the matching config string for each known type. It should also check that any other value still reaches throwUnexpected.